The AI tribe camp arrival cinematic posts its Wwise audio events as bare numeric IDs: one when it starts, one on the outro, one when the reveal finishes, and one when it is skipped. Nobody reading the code can tell which sound each number triggers. If the sound bank is regenerated, a stale number fails silently. Several UI classes have the same problem. The cinematic should refer to its audio events by readable, catalogued names. Behaviour stays the same, but the code can be read, searched and checked against the Wwise project.

Right now `AITribeCampArrivalCinematic` calls `Sandship.API().Audio().postGlobalEvent` four times with literal longs. 773801305L fires when the brightness tween starts. 2529403923L fires as the outro begins, before the camera zoom work. 1893643314L fires inside a tween completion listener after an 18-second delay. 3751998894L fires on the skip path just before `completeCinematic()`. These are Wwise short IDs with no name beside them, and nothing at the call site says which sound is meant. A reviewer can't tell if the skip event is the right one, and a grep for an event name finds nothing.

I'll reference named constants from `WwiseCatalogue.EVENTS` in `com.dralevia.sandship.runtime.audio`. The constants are AI_TRIBE_CINEMATICS_STARTED, _OUTRO, _REVEAL_FINISHED and _SKIPPED. Other classes in the same sweep use this catalogue too: the card flips, the device jam alert, speech dialog stop and the popup close click. One shared source beats per-class private constants or inline comments. A local constant would still hard-code the number, and each copy could drift from the generated bank. A comment can be wrong without anyone noticing.

Each named constant must resolve to exactly the long that used to be passed, or the cinematic would play a different sound or none. I still need to confirm the catalogue holds values matching 773801305, 2529403923, 1893643314 and 3751998894 under those names. It must also be typed so `postGlobalEvent` accepts it without a narrowing issue. Timing and ordering stay as they are. The outro event still fires before the zoom, and the reveal event stays inside its delayed runnable. Only the import and the four arguments change.

A useful test asserts each of the four catalogue constants equals its old numeric ID. That pins the refactor as behaviour-neutral. A broader check could confirm the catalogue is consistent with the generated Wwise header, so future bank changes show up at build time and don't fail silently at runtime.